The dialog helper keeps a single static reference for each kind of dialog, and each new show call overwrites it. So when a tip, message or confirm dialog is shown while an older one of the same kind is still up, clicking a button on the older one closes the newer one and leaves the old one on screen. Showing a progress dialog while another is up orphans the first: it can no longer be dismissed. Each button should close the dialog it belongs to, and at most one progress dialog should ever be showing.

Today showTipDialog, showMessageDialog and showConfirmDialog each assign a new MessageDialog to a static field: tipDialog, messageDialog or confirmDialog. The anonymous OnActionListener then dismisses through that same field. The class comment spells this out: the listeners read the field when clicked, not when created. If a second dialog of the same kind is shown before the first is closed, the field points at the second. A click on the first dialog then dismisses the second, and the first stays open with nothing pointing at it. For the message dialog the caller's callback still runs, but the wrong window goes away. Progress has the same flaw. showProgress and showUploadProgress both overwrite progressDialog without checking whether one is already showing, so dismissProgress can only reach the most recent one.

For the click listeners, each listener should capture the dialog it was created for, not re-read the shared field. The listener is passed into the MessageDialog constructor, so the object it belongs to does not exist yet when the listener is built. I could add a setter on MessageDialog, but I'd rather keep this within this file. So I'll make a one-element final array before construction, have the listener dismiss shown[0], and fill shown[0] right after the assignment, before any other setup. A click can't happen before the dialog is shown, so the slot is always filled by then. I'll keep the static fields as they are, since other code probably reads them; messageDialog is public and that needs a look. I'm not touching the other dialogs, such as storeSwitchDialog. Their listeners keep reading the field at click time, and the class comment should say which dialogs dismiss their own instance and which do not.

For progress, I'll have both showProgress and showUploadProgress dismiss any progressDialog that is currently showing before they create a new one. This keeps the invariant that the field holds the only visible progress dialog, so dismissProgress stays correct without tracking a list. The activity-null-or-finishing early return stays first, so an existing dialog isn't dismissed when no new one will appear. The isShowing check prevents dismissing one that is already gone. A dialog tied to a destroyed activity may still throw on dismiss; that path is not new here, and I'll leave it alone.

The message dialog's documented order holds: the callback runs before dismiss, so it still sees its own dialog showing. Now the dismiss that follows targets that same dialog even if the callback itself opened a new message dialog. Before, that pattern would have closed the freshly opened one. The field comment on progressDialog should be rewritten to say both progress methods close any showing dialog first.

Tests should cover the following. Show two tip dialogs in a row, confirm on the first, and check that the first is dismissed and the second stays showing; do the same for confirm and for message with cancel and confirm. Have a message callback open another message dialog and check the new one survives. Call showProgress and then showUploadProgress, and check the first is dismissed and dismissProgress closes the second. Finally, check that a null or finishing activity leaves an existing progress dialog untouched.